The project detail screen crashes when the backend leaves out certain fields. If a project has no price, no image list or no moment list, the page fails instead of showing what it has. A missing price should show an empty value. Missing images or moments should count as "none".

The "change batch" action can also get stuck past the last page. This happens if the page count returned changes, so requests go beyond the end instead of wrapping back to the start.

When the moments pager is set up more than once, page-change callbacks stack up. Each swipe should fire exactly one callback.

In the header binding, the code calls `model.getPrice().contains(...)` with no null check, so a project without a price throws before anything is shown. The fallback branch passes the raw price straight to SpanUtils. I will guard the unit-stripping check with a null test and append an empty string when the price is absent. Further down, `imgUrlList` and `projectMomentVOList` are taken directly from the model and then looped over to fill the VR and video data. I will default each to a new empty ArrayList rather than guard every later use. With empty lists, the existing "empty" logic for images, VR and video should then take over on its own. Other getters such as `getRoomNoDetail()` are still dereferenced directly and probably deserve a look too, but they fall outside this fix.

The batch button wraps with `mPages == mPageNumber`. Equality only fires when the counter lands exactly on the total. If a later response reports fewer pages than the counter has already reached, the counter never matches again and keeps asking for pages that do not exist. Changing the test to `mPageNumber >= mPages` catches that overshoot. I also add `mPages > 0`, because the comment says `mPages` is 0 until the first result arrives. Without that guard, `>=` would be true for every counter value and would reset on every tap before any data is known. That would break the documented behaviour that the first tap asks for page 2.

For the moments pager, the listener is attached with `addOnPageChangeListener` inside the block that builds the adapter. If that block runs again on a data refresh, a new listener is added each time and every swipe triggers all of them. Switching to `setOnPageChangeListener` replaces the previous listener, so only one is ever active. The other option is `clearOnPageChangeListeners` followed by an add. That would also drop any listener registered elsewhere on `vpMoment`, and I would have to check whether any exists. Replacing is the smaller step, even though the setter is deprecated.

Tests should bind a model whose price, images and moment list are null and confirm nothing throws, with an empty price text. A price carrying either unit spelling should still render as the number plus "元/m²". For paging, simulate a page count that shrinks below the current counter and check that the next request wraps. The first tap before any result should still request page 2. Finally, setting up the moments section twice should produce only one callback per page change.